The network checks that decide playback behaviour in VideoPlayView still go through the framework's NetworkUtils2 class, while other callers across the app (search, splash ads, JS bridges, reports, exam history, post details) are moving to NetworkUtils. Having two network helpers means two places can disagree about whether the device is online or on Wi-Fi. Point VideoPlayView's connectivity and Wi-Fi checks at NetworkUtils so every screen uses one source of truth. Playback behaviour must not change. Offline use of a downloaded copy, the non-Wi-Fi confirmation dialog, and the network-error toast on seek and play should all work as they do today.

VideoPlayView asks NetworkUtils2 about connectivity in four places. The center play button and a second play control, both in the STATE_READY path, first look up a local URL through VideoDownloadManager. They show the network-error toast and return only when the device is offline and no downloaded copy exists. After that, if Wi-Fi is not connected, they open a MessageBox confirmation. The seek handler resets both seek bars to 0 when the device is offline and has no local copy. The final play routine plays the local URL directly if there is one. Otherwise it shows the toast when offline, or goes on to the network path.

The change is needed because the project is consolidating on NetworkUtils. Several other classes are switching the same calls: CommonSearchActivity, AppCommonInterface, SplashAdManager, CommunityInterface, ReportActivity, ExamHistoryListFragment and PostDetailHeaderView. Keeping this file on NetworkUtils2 would leave one of the two helpers still in use. It would also allow a subtle mismatch where the video player thinks the device is on Wi-Fi and another screen does not.

The simplest route is to swap the import and the class name at each call site. Only isNetworkConnected and isWifiConnected are used here. Those names exist on NetworkUtils, since the other callers already rely on them, along with isMobileConnected, isWwanConnected and isNetworkAvailable. I won't add a local wrapper or a static field holding the helper. That would only add indirection in a class that already calls these helpers directly. I'm keeping the ordering of checks exactly as it is. The local-URL lookup comes before the offline test, so downloaded videos still play without a connection. The Wi-Fi prompt still follows the offline check.

One edge case I need to keep in mind: the Wi-Fi check runs even when a local copy exists. An offline user with a download still gets the non-Wi-Fi dialog, as happens today. That is existing behaviour and outside this rename. More important is that NetworkUtils.isNetworkConnected and isWifiConnected should match NetworkUtils2's semantics. For example, they should report the same result when the ConnectivityManager has no active network. That still needs a look in the framework module. Any remaining NetworkUtils2 references elsewhere need a search before NetworkUtils2 can be retired.

For tests, I'd want to pin down three playback cases. Offline with no local URL shows the toast and leaves the state READY. Offline with a local URL plays, subject to the existing Wi-Fi prompt. Online but not on Wi-Fi shows the confirmation dialog. On the seek side, an offline drag with no local copy must return both seekBar and bigSeekBar to 0.